The DDS sync job worker mishandles its jobs. When job 10014 (contact config sync) finishes, it reschedules the HiCall status sync instead of the contact config sync, so config changes stop reaching the paired device. The permission check at the start of work also uses a stored context instead of the service itself. Job 10014 should reschedule its own sync, and the check should be reliable.

In onHandleWork the worker calls CommonUtilMethods.hasPermissions with mContext. I want the check to run against the service instance (this), since a JobIntentService is itself a Context, rather than depend on how and when mContext is set. The check still only logs a warning and does not stop the work, and I keep it that way. In the reschedule branch at the end, the 10015 and 10014 branches both call scheduleHiCallStatusSyncJob. That looks like a copy-paste slip. Job 10014 then never re-arms itself, and the HiCall job gets queued twice.

The fix is to have 10014 call DdsSyncManager.scheduleContactConfigSyncJob with the application context, which mirrors the 10015 branch. That method probably exists already, but I need to confirm it is present and uses job id 10014. A test should run the worker with jobId 10014 and check that the contact config job is scheduled and the HiCall job is not. It should also cover 10015 so that branch does not regress.